In MainActivity, the anonymous HttpUtils.ResponseInterface callbacks name their second parameter strToken. That value is really a request label such as "netTimeout", "getAI" or "weixin", not a token. In the getAI handler, the decrypted value from the "AI" field also sits in a variable called simply str. Both names mislead anyone reading the login flow. The callbacks should read clearly: the second parameter should be named for what it is, and the decrypted value named for what it holds. Behaviour must not change at all.

Right now each getBody callback in MainActivity gets a string named strToken and compares it against fixed labels. The first callback checks "netTimeout" and then "getAI". The WeChat callback checks "netTimeout" and then "weixin". So the argument tells the handler which request or condition produced the response. Calling it a token suggests an auth credential, which is misleading in code that also handles login. In the getAI branch, the "AI" field is read into str, decrypted with AESECBHelper.decrypt, and passed to MyApplication.setWeiXID before doAutologin runs. The name str says nothing about what the value is.

I'll rename the parameter to tag in both anonymous implementations. Parameter names in an overriding method don't have to match the interface, so this stays local to MainActivity. Ideally HttpUtils.ResponseInterface would use the same name too, but that can be a separate step. For the decrypted value, appID fits better than str, since it is stored through setWeiXID and the field key is "AI". I could also rename the setter, but that would reach into the application class, and I'm keeping this to one file.

Every use has to be updated, including each tag.equals check inside the two callbacks. No string literal changes, so "netTimeout", "getAI", "weixin", "errorcode" and "AI" stay exactly as they are. The order of the checks and the early return after posting the timeout Runnable also stay the same. There is no new logic to test. The existing paths should still behave the same way: a timeout reaches the UI-thread branch, a "getAI" response with errorcode 0 stores the decrypted ID and triggers auto-login, and a "weixin" response still parses nickname and headimgurl.